The voice call screen and its speaker and mute toggle tasks look up their icon drawables through an `AppResources` nested class named in lowercase, the way Android's generated R file does it. The SDK's resource holder is being reorganised into named groups such as ids, layouts, strings and drawables. The call screens need to follow that layout so they keep compiling and keep showing the correct speaker and mute icons.

Today `VoiceCallFragment` sets its icons from `AppResources.drawable.*`. It uses `revechatsdk_loudspeaker_off` or `_on` for the speaker button and `revechatsdk_mute_on` or `_off` for the mic button, always inside `runOnUiThread` runnables. `SpeakerToggleTask` and `MuteToggleTask` pick the same icons in the same way. The reworked `AppResources` groups the host app's `R` ids into capitalised nested classes such as `Ids`, `Layouts`, `Strings` and `Drawables`, so the lowercase `drawable` reference will probably stop resolving. I change only the qualifier to `AppResources.Drawables` and keep the field names. Those names still point at the same host `R` entries, so icon choice and threading behave as before.

I could import `Drawables` directly, as `IncomingCallFragment` does. I keep the fully qualified form here to keep the edit small and the same across the three files. Any other place that still uses `AppResources.drawable` needs a look. I also need to check that `Drawables` declares all four icon fields. A compile is the main check. A UI test could also toggle the speaker and the mic and confirm that each button shows the matching on and off image.